The transfer endpoints (delete a transfer, get a direct download, create a transfer) still hand back Retrofit's raw Call. The rest of the client is moving to the project's own call wrapper. That leaves TransferApi as an odd one out, and callers have to handle two different kinds of call. TransferApi should return the same wrapper as the others so that callers can treat every request the same way.

At present TransferApi declares deleteTransfer, getDirectDownload and createTransfer as Retrofit Call types, with Status2, FileInfo and FolderResponse as payloads. Each is a multipart POST whose parts are named in @Part annotations. The only thing I need to change is the return wrapper. Paths, part names, payload types and parameters all stay the same. I am switching the three signatures to ApiCall and dropping the retrofit2.Call import, which nothing else in the interface uses. I prefer this to keeping Call and wrapping at each call site, because it keeps the conversion in one place. It also matches the direction of the wider renaming, for example the provider now implementing CloudFsProvider.

This only works if the Retrofit instance has a call adapter factory that can produce ApiCall. I still need to check where the client is built. Every caller of these three methods, including the Premiumize provider's create and direct-download flows, also has to move off Call's execute and enqueue onto whatever ApiCall offers. A test should confirm that each method builds the same multipart request: the same path, and parts named id, src, file and folder_id. It should also confirm that responses and errors come back through ApiCall as they did through Call.